CallbackAdapter refers to the interfaces it implements, and to the types its methods use, through short, unclear names. That makes the class hard to read and hard to connect to the libraries it works with. It should name the real library types while behaving exactly as it does now.

Today CallbackAdapter implements BasePresenter.OnRetryCallback plus two interfaces named p8.e_2 and fq.y_2. Its c method takes an fq.w_2 and builds an r4.i_2 from r4.i_2.a_2(). Those names say nothing about their roles. From how they are used, they correspond to Play services' OnSuccessListener, RxJava's SingleOnSubscribe and SingleEmitter, and the billing client's QueryPurchasesParams and its Builder. Related files already map fq.z_2 to SingleSource and write other RxJava types fully qualified, so I will use fully qualified names here too rather than imports.

Behaviour must not move. onRetry still calls handleResult(false, true), and c still sets "inapp" on the builder and passes a PurchasesResponseAdapter to billingClient.f. OnSuccessListener is generic in the library, so I still need to check how the raw supertype compiles in Kotlin. The class must compile against the real types, and a test should confirm that the query still uses "inapp".